The camera-permission request is duplicated across many screens. QnA, notices, SNS detail and write screens, and the web view fragment each carry the same inline check: camera plus write-external-storage below Android Q, camera alone from Q on. Any change to that rule has to be made in every copy, and copies can drift. The rule should live in one shared place so every camera entry point asks for the same permissions.

Today each camera entry point builds its own permission array inside the TedPermission builder call. In SecretHistoryEditctivity that means a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ternary with literal strings. Other screens express the same condition using Manifest.permission constants. All the copies encode one rule, so I'll move it into a static helper, AppUtils.cameraPermissions(), in the common util package and have every setPermissions call use it. A per-screen constant would not help, because the choice depends on the runtime SDK level.

In this activity the Build import is then unused, so it goes, and the AppUtils import comes in. The other screens need the same swap, dropping Build or Manifest imports where nothing else uses them. Some files may still use Build elsewhere and need a check. A unit test should pin the helper's result on both sides of the Q boundary: API 28 returns camera plus write-external-storage, and API 29 returns camera only.